Converting a Pacbase program to the W3 model with the constructor that takes only a project and a program has three problems. The destination is left empty. A selection line whose text is longer than 20 but shorter than 29 characters makes the conversion fail. A blank segment selection produces segment 00 twice. The conversion should record a destination and should not fail on short lines. Each segment should appear once.

The two-argument constructor leaves both destination and patternName null, and any later step that builds paths or names from destination is probably unhappy with that. The project name is already available from proj, so I set destination to proj.getName() and update the comment to say so. patternName stays null. For the segment selection, the code takes characters 20 to 28 whenever the text is longer than 20. A line of 21 to 28 characters therefore throws from substring. I pad the text with blanks before cutting. A short line then reads as a partial or blank selection, and the existing trim check treats that correctly.

When the selection is blank, every DataCall of the structure is listed, and that includes the 00 segment. The later code always looks up 00 and appends it last unless it was listed explicitly, so 00 ends up in the list twice. I skip 00 while iterating, and the usual append puts it at the end. Tests should check four things: the destination equals the project name, a line of about 25 characters converts without an exception, a blank selection yields 00 exactly once and last, and an explicit "0105=" still gives 01, 05, 00.